The cross sign-in result handler, and several neighbouring account classes, refer to types that the project's dependencies do not provide: a response type, a callback interface, a Kotlin null-check helper, a local broadcaster and a lambda base class. The module does not compile against the Retrofit, Gson, Kotlin and AndroidX libraries it actually uses. The handler should build against those real libraries. Its behaviour must not change: it still saves the token and user, sends the login-success broadcast, shows the right failure view, and does nothing once the fragment is in the background.

Today `CrossSignInCallback` implements `callbacks.ApiCallback<ApiResponse>` and imports `responses.ApiResponse`. Its null checks go through `runtime.KotlinIntrinsics`. It sends the login broadcast with `broadcast.LocalBroadcaster`, and its three nested actions extend `runtime.LambdaBase` and implement `functions.Action`. None of these types come from the libraries the module builds against, so the class cannot compile. The logic itself is sound. If the fragment is still in the foreground, `onFailure` shows `FailureAction` and hides the progress overlay. `onResponse` saves the SSO token and the user, broadcasts `com.normeno.account.LOGIN_SUCCESS` with the `login_response` extra, and shows `SuccessAction`. A non-2xx response shows `GenericFailureAction` instead.

The fix is to point every reference at the real type. The callback becomes `retrofit2.Callback<JsonObject>`, and both method signatures change to use `Call<JsonObject>` and `Response<JsonObject>`. The null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The broadcaster becomes AndroidX `LocalBroadcastManager`. The actions extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I could wrap these in local adapter types so the call sites keep their names, but that only adds a layer. The neighbouring `AccountViewModel`, `AuthManager` and `GoogleLoginRepository` are moving straight to the library types, so this class should match them.

Choosing `JsonObject` for the body matters in one place. `loginResponse` is built with `String.valueOf(response.body())`, so Gson's `toString` now decides what receivers get in the `login_response` extra. It produces JSON text, and a null body still becomes the string "null" rather than throwing. The Retrofit service method behind this call also has to declare `Call<JsonObject>`. The social login method already does, but I still need to confirm the cross sign-in endpoint on `ApiClient`'s service, or the enqueue call in the fragment will not type-check.

The nested actions need a closer look. `Function0` requires `invoke()`, and `Lambda`'s constructor takes an arity, which should be 0 here. I have to check that each action's constructor passes that and that `invoke()` forwards to `performAction()`. Otherwise the classes will not compile, or the view calling them will not reach the code that clears `networkCallEnqueued` and hides the overlay. The view's `onFailure` parameter type also needs checking so that it accepts a `Function0`.

Behaviour should stay the same in every branch. On success, the token and user are still written before the broadcast is sent, so receivers can read the stored user when it arrives, and the overlay is still left to `SuccessAction`, which finishes the activity. A timeout still goes through `FailureAction`, and a non-2xx response still goes through `GenericFailureAction`. The uninitialized-property messages keep their existing names, including "ridmik2Activity" for the `normeno2Activity` field. Renaming that message is a separate decision, so I will not touch it here.

Beyond a clean build, a test should pin down the following. A successful `Response<JsonObject>` sends one `LOGIN_SUCCESS` broadcast whose `login_response` extra equals the body's JSON text, after the token has been saved. A null successful body gives "null". An error response shows the generic failure path. A thrown `SocketTimeoutException` leads to the no-internet message. When `isNotInBackground` is false, neither callback touches the views.